On the order details screen, the gaps in the two-column warranty card image grid grow each time the grid is set up again, for example when order data reloads. The spacing should stay the same fixed amount no matter how often the grid is populated.

The method that fills the warranty card grid runs every time receipt vouchers arrive. Each run creates a new ImageUrlAdapter, sets a two-column GridLayoutManager, and calls addItemDecoration with a new SpaceItemDecoration(2, 26, 26, 0). RecyclerView keeps every decoration it is given, and the offsets add up. So the second and later runs stack extra spacing onto rvWarrantyCardCode. Replacing the layout manager and adapter does no harm, because each replaces the old one. The decoration is the only part that piles up.

I'll add the decoration only when itemDecorationCount is zero. That fits in place. The other choices are to remove all decorations first and then add one, or to move the setup into a one-time init. The second needs me to check where else this method is called. I'm assuming nothing else adds a decoration to this RecyclerView, or the check would skip ours. That still needs a look. A test should call the setup twice and check that the decoration count is one and the item offsets don't change.